The view holder factory still declares its default data-binding component with an unreadable type, `d_2`. That makes the inflate code hard to read and maintain. Give it the real `DataBindingComponent` type so the code says what it holds, matching how the other adapters are being cleaned up.

Right now `BasicDetailViewHolder.create` imports `androidx.databinding.d_2` and declares `d_2 defaultComponent = f_2.a`. The value is never used. The line is only a static read kept next to the `ViewDataBinding.h` inflate call, just like the `StatusItemBinding.defaultValue` read. The type name is meaningless. `d_2` is probably the data-binding component interface under an unclear name, so the fix is to import and use `DataBindingComponent` for that local.

Some sibling adapters also swap `f_2.a` for `DataBindingUtil.getDefaultComponent()`. Here, and in `BasicViewHolder` and `HistorySummaryAdapter`, I am keeping `f_2.a` and its import and changing only the declared type. That keeps the edit small. It assumes `f_2.a` is assignable to `DataBindingComponent`, which I should confirm by compiling. The inflate call, the layout, and the `null` component argument stay unchanged, so behaviour is the same. No new test is needed beyond the build succeeding and the item views still inflating.